Java code in the app, such as the sports pages, has no clean way to call the shared helpers in the AppUtils object. Java has to go through the singleton instance for closeQuietly, getFutureResult, addSuppressedSafely and the shared UI building blocks, while Kotlin calls them directly. That is awkward and differs from how the rest of the codebase is written. I want these helpers callable from Java as plain static members of AppUtils, with Kotlin callers and every helper's behaviour left exactly as they are.

AppUtils is a Kotlin object. Every function in it compiles to an instance method on the singleton, so Java sees it only through the generated INSTANCE field. Kotlin callers write AppUtils.closeQuietly(...) and never notice. A Java class has to write AppUtils.INSTANCE.closeQuietly(...). The sports pages that are moving over, FavoritesFragment and FollowManageFragment by name, are written against static-style calls, and so is the factory work that gives ApiClientFactory static current() and getClient(). For those calls to resolve, AppUtils has to expose real static methods.

The fix is @JvmStatic on each public helper Java might reach: closeQuietly, getFutureResult, addSuppressedSafely, and the composables ActionButtons, UpdateCard, BackgroundBox, CardActions, BulletList, CopyableLink, TextButton, DownloadProgress, ProgressBar, CenteredContent and LinkText. One other option is to move the helpers to top-level functions in a file with a @JvmName. That would change the Java class name and force edits at every Kotlin import, which is churn for no gain. Another option is to leave things alone and have Java use INSTANCE. That goes against the consistency I'm after, and the sports pages would need rewriting. The annotation keeps the Kotlin source and its callers untouched and only adds the static entry point in bytecode.

This doesn't change behaviour. closeQuietly still does nothing for a null closeable. getFutureResult still reads only a done future and throws IllegalStateException for an unfinished one. addSuppressedSafely still skips the case where receiver and exception are the same object, because Throwable.addSuppressed would throw IllegalArgumentException on self-suppression. The @Throws(ExecutionException::class) on getFutureResult stays, and it matters more now, because a Java caller of the static method has to see the checked exception to catch it.

Two edge cases need care. First, @JvmStatic alone doesn't generate Java overloads for default parameters. A Java caller of BulletList, CopyableLink, TextButton, DownloadProgress, CenteredContent or LinkText would have to pass every argument, including modifier and enabled. I'm not adding @JvmOverloads, because the composables get extra compiler-injected parameters and overloads there add confusion without a real caller. Second, the composables can't really be invoked from plain Java, since the Compose compiler rewrites their signatures. Annotating them is mainly for uniformity across the object. I don't expect Java to call them, and nothing should depend on that working. Existing Java code that still goes through INSTANCE probably keeps compiling, because Java allows a static call through an instance reference with only a warning. I'll still search for INSTANCE usages and switch them to the static form.

Outside this file, the Java consumers need to be updated or written against the static calls. ApiClientFactory gains its static accessors alongside this. I also want to check that no Kotlin code takes a bound reference like AppUtils::closeQuietly in a way the annotation would affect. I don't expect any problem, but it's worth a quick search.

For tests, a small Java test that calls AppUtils.closeQuietly, AppUtils.getFutureResult and AppUtils.addSuppressedSafely directly pins down the static surface at compile time. Alternatively, a reflection check can assert that java.lang.reflect.Modifier.isStatic holds for those methods. The same tests should confirm behaviour didn't move. closeQuietly(null, null) returns without error. addSuppressedSafely with the same throwable twice leaves its suppressed list empty, while with two distinct throwables it records one. getFutureResult on a completed future returns its value, and on an incomplete one it raises IllegalStateException.